On Android 7 and newer, the app's self-update install step fails: the downloaded APK is handed to the system installer as a bare file path, and the platform rejects that. Updating in-app should work on current devices, with the installer able to read the APK.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts it. From API level N on, passing a file:// URI outside the app raises FileUriExposedException, so the installer never opens. The read-grant flag is already set but does nothing for a file URI. The fix is to pass a content URI from FileProvider, using the authority packageName + ".fileprovider". Then the existing grant lets the installer read the APK. Below N, I keep Uri.fromFile, because older installers may not handle content URIs.

This only works if a provider with that authority is declared in the manifest. Its paths resource also has to cover the directory the APK downloads into. I still need to check that, or getUriForFile throws IllegalArgumentException. The test should pin down three things: the content scheme, the read-grant flag, and that opening the URI through the ContentResolver returns exactly the downloaded bytes.